Composable lambdas and callbacks across the deals code return their "unit" result through several different references, such as lang.Unit.INSTANCE, p2.m_2.a and p2.Unit.INSTANCE. These should all return the standard Kotlin Unit, so that callers get one consistent value and the code is easier to read.

SectionContentLambda.invoke replays a DiscountBadge call with the stored kind, modifier, enabled flag, changed flags (low bit set) and defaults, then returns lang.Unit.INSTANCE. Its sibling classes return p2.m_2.a or p2.Unit.INSTANCE instead. What these holders are, and whether they are all the same object, is unclear from the code. Kotlin callers that check the result against Unit, or use it as a function result, probably expect kotlin.Unit.INSTANCE. Having three different spellings for one idea is confusing at best.

I will import kotlin.Unit and return Unit.INSTANCE here. The DiscountBadge call and the flag handling stay as they are. The same edit goes into every other lambda and callback that returns one of the old holders, including SearchIconContent, OptionalInvoker, ScreenWrapper and the rest. In OptionalInvoker the temporary local also goes. Before dropping the old holder classes, I still need to check whether anything else refers to them. A test should invoke SectionContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.